Two squad bugs. Under ProtectionFormation or GuardLeader, moving the squad's group point afterwards drags the leader along with it. Handing a squad its own soldiers again through setSoldiers can leave them without that squad. Squads should keep their members, and leaders should stay where they stand.

In the formation code, ProtectionFormation and GuardLeader call setGroupHere with leader.loc itself, not a copy. The comment there even says groupHere then follows the leader. That link runs both ways. Anything that later shifts groupHere in place, moveInDirection probably, also shifts the leader's own position. Handing setGroupHere a new Vector built from leader.loc breaks that link. Changing every caller of groupHere to stop mutating it would touch much more code. The other formation types leave groupHere alone, so they are not affected.

In setSoldiers, every soldier goes through Squad.removeFromSquad before setSquad(this). If a soldier already belongs to this squad, removing it probably takes it out of the very list being iterated, or leaves the squad in a bad state. Skipping the removal when lt.getSquad() is already this fixes that.

The test should reassign a squad its own soldiers and confirm that each one still points at the squad. It should then regroup the squad, move it, and check that the leader has not moved.